The location DAO's query and caching methods return types under unclear names (t_2 for the location and count queries, b_2 for the cache write) instead of the standard RxJava types. This makes the DAO hard to read and review, and hard to fit together with the location repository and paging boundary callback, which are moving to the plain io.reactivex types in the same effort. The DAO should expose its queries as RxJava Single values and its cache write as a Completable, with the same behaviour as today.

The DAO has raw Room queries, queryLocations and queryLocationsCount, that return t_2<List<CachedLocation>> and t_2<Int>. The public wrappers countLocations and getAllLocations pass those values through unchanged. cacheLocations builds a b_2 through b_2.j, wrapping the insert of the mapped entities in a lambda. It is unclear what pe.t_2 and pe.b_2 are. From how they are used, t_2 behaves like a one-shot result and b_2 like a deferred action. The repository implementation calls countLocations on the cached service and chains a subscribe-on-IO step and a conversion to an observable. It is being rewritten to use Single.subscribeOn and toObservable, so it needs the DAO to return a real Single.

I am replacing the unclear types directly with io.reactivex Single and Completable. I am not adding adapters or wrappers. Room's RxJava2 support can generate Single-returning @RawQuery methods, so the observedEntities and @Transaction annotations stay as they are. cacheLocations becomes Completable.fromAction around the same insert call. This keeps the insert deferred until subscription, which I read as the intent of the b_2.j lambda. The paged createLocationsFactory and its DataSource.Factory return type stay unchanged.

Edge cases: Room probably returns an empty list, not an error, when the list query has no rows. The count query always produces one row, so Single<Int> should not hit an empty-result error. Other callers of getAllLocations and countLocations on this DAO still need checking so their operator chains use the RxJava names. A test should check that countLocations emits the stored row count under the buySeries and buyGc filters. It should also check that getAllLocations respects rowCount and offset, and that cacheLocations writes nothing until the Completable is subscribed.